In PlanDoItemsActivity, the loop that builds the list of check items for a plan uses the vague local name `obj`. The same pattern appears in the plan order and check-items adapters. It should read clearly as a check item everywhere, with behaviour unchanged, so the code is easier to follow.

When a plan item's check has more than one entry, the click handler in PlanDoItemsActivity walks data.getCheckItem().getChecks(). For each entry it creates a PatientPlanChecksItemObj, copies the name and check item id into it, and adds it to checkList. That list then goes to PatientPlanCheckItemsActivity as the Serializable extra "listChecks". The object built on each pass is called `obj`, which says nothing about what it holds. Renaming it to `checkItem` lets the loop read as what it does. Only the local inside the loop body changes. The loop bounds, the setters called, the extra key and the target activity all stay the same.

The same code exists in PlanOrderAdapter, and PlanPatientCheckItemsAdapter has its own `obj` plus a ViewGroup parameter oddly named `object`. I rename those in the same pass so the naming is consistent, using `parent` for that parameter. No test is needed beyond confirming the project still compiles and the check-items screen still lists the same names.